Several runtime classes carry casts that do nothing, such as wrapping the result of getStringValue in a BString cast, or wrapping a MapValue in a MapValueImpl cast only to call a method that the interface already has. These casts make the code noisy and raise redundant-cast warnings. They should be removed without changing behaviour.

In writeSegmentGroup, the group tag and each unit's tag are read by calling getStringValue and then casting the result to BString. The call already gives back a BString, so the cast is dead weight. The same pattern runs through related classes. The repetition and segment-group readers and the utils printing helpers all cast getStringValue results to BString. They also wrap a MapValue parameter in a MapValueImpl cast just to call get or getUnboxedIntValue. In the segment-group reader, an initial-value array goes through an Object and BInitialValueEntry[] detour, which lets its import go as well. I am dropping only the casts that add nothing.

I am keeping the casts that are still needed. These are the MapValueImpl cast on the sgmap Object, the ArrayValue casts on get results, and the MapValueImpl casts on nested get results. Removing any of them would break compilation or change which method is called. Because every edit only removes a redundant cast, no edge case changes. The existing reader and writer tests that produce and check segment groups, tags and error messages should pass unchanged. A warning-free build is the real check.